The venue view classes look up their layouts, ids, drawables and animations through a resource holder whose name, ResourceIds3, says nothing about what it serves. Give it a name that reflects its role, so readers can tell which resources these widgets depend on.

LocationAdapter inflates its rows and finds the label and icon through ResourceIds3.id.loc_text and ResourceIds3.id.loc_icon. The same holder feeds ElevatorText, NearbyView, Marquee and ElevatorView. The numbered name is unclear and gives no hint that these are the venue widgets' resources. It also invites confusion with any similarly numbered holders, which I should still check for. Nothing about behaviour is wrong. The problem is only readability, so I want a pure rename to VenueViewResourceIds. I don't want to switch to the app's R class, because that would change how resources are resolved.

The rename has to reach every reference at once: the import and the id, layout, drawable and anim fields across these classes, plus the holder class itself. Any file missed would fail to compile. The resource names stay the same, for example loc_text, huichang_elevator_layout and huichang_nearlyaround_tv_bg. Since behaviour does not change, a clean build is the real test. A quick inflate of each view to confirm the lookups still return non-null views would also help.